On the card move screen, typing a card count that is too large to fit in an int (for example "12345678901") crashes the screen instead of being rejected. The count check treats empty and zero values properly, but an oversized digit string makes the whole activity fail. Such input should be turned away with the same "invalid number" toast that an all-zero entry already gets, so the user can correct it and the screen keeps working.

The submit handler first rejects non-digit input, and the tests expect "Invalid number:-1" and "Invalid number:1a" for it. It then checks that at least one count is positive. With showMoveNewcard it looks at all four of strCardNumber1 to strCardNumber4, otherwise only the third and fourth. Each field is either empty or run through Integer.parseInt and compared with zero. A string of digits that passes the earlier check can still be too big for an int. Integer.parseInt then throws NumberFormatException, and nothing catches it.

I'll wrap both branches of the positive-count check in one try and catch NumberFormatException. In the catch I show getStrByResId(R.string.invalidNumber) and return, just as the all-zero case does, so the user sees one familiar message and nothing is sent. I could switch to Long.parseLong, but that only moves the limit. A lenient parser that returns 0 on failure would quietly treat an oversized count as zero. If another field were positive, the request would then go out carrying the huge value as typed, because digit strings are sent unchanged after blanks become "0". Catching the exception keeps the existing conditions as they are and turns the overflow into a rejection.

One edge case needs care. The conditions are joined with &&, so once a field parses as positive, the later fields are not parsed. An oversized value after a positive one is therefore not caught by this check, and I still need to look at whether later code or the server deals with it. An oversized value in a field that does get parsed is rejected, even if another field is positive. The test should enter an empty third field and "12345678901" in the fourth and expect the invalidNumber toast. The existing "0"/"00" rejection and the acceptance of "", "121" should keep passing.